In LiveStream, the method that pauses or resumes the stream on the server is named setPaused2, which says nothing about what it does and reads like an accidental duplicate of setPaused. I want it renamed to say that it controls only server-side pausing, so callers can tell it apart from the local pause.

LiveStream has two pause methods. setPaused overrides the RecordingSession version: it calls super.setPaused(pause) to pause the local recording, then calls setPaused2(pause). setPaused2 is public final. Judging by its comment, each call starts a new thread that sends a pause or resume request to the server, and while paused the heartbeat sends keep-pause requests. createRecordDir calls setPaused2(false) before startRecording so that the server gets a resume. The "2" suffix hides this split between local and server pausing. I'm renaming the method to setServerPaused rather than merging the two methods, because createRecordDir deliberately needs the server-only resume without touching local state.

The method is public, so other classes probably call setPaused2, and every caller in the project needs to be found and updated. The rename alone changes no behaviour. A test should check that setPaused still pauses locally first and then on the server, and that createRecordDir still sends a resume before recording starts.